The palette binding declares its six swatch slots as popup-menu objects. Those slots are really view-stub placeholders, and the data binder mapper wires them up as stubs by setting each one's containing binding. Because the two sides disagree on the type, and the mapper uses different field names from the binding, the binding cannot be wired correctly. The six swatch fields, kept under their current names, should be typed as view-stub holders so that the mapper and the binding agree.

PaletteBinding holds six public final fields, firstSwatch through sixthSwatch, typed as CategoryPopupMenu. Its constructor takes six arguments of that type and assigns them in order. The mapper code that builds this binding treats each slot as a stub and sets containingBinding on it before setRootTag and invalidateAll. It also refers to the slots as firstStub through sixthStub, names the binding does not declare. The root cause is that the field type is wrong: a popup menu has no containingBinding, and the slots wrap inflatable stubs in any case. I will retype the six fields and the six constructor parameters to ViewStubHolder and change the import to match. I keep the field names, since the Swatch names describe the six swatches. The mapper then has to switch to the Swatch names. That is cheaper than renaming the binding's public fields, which other callers may use. The constructor parameter names still say categoryPopupMenu. That is cosmetic and I leave it alone.

Ordering needs care. The mapper comment says the field names do not follow index order: firstStub wraps boundViews[5] and fourthStub wraps boundViews[1]. The constructor's positional assignment has to stay the same so each swatch keeps its view. Any other code that reads these fields as popup menus probably needs a look. A test should inflate the palette layout and check that all six swatch holders are non-null, that each has containingBinding set to the binding, and that each wraps the expected view.